The ad loader misbehaves in three ways. First, any VAST URL that merely contains the word "file" anywhere, even a real server URL, is treated as a local mock file, and its path is cut using the mock prefix length, so real requests can break. Second, the stream opened for a mock file is never closed, so every mock load leaks it. Third, each new ad request schedules another timeout while the previous one is still pending, so stale timeouts pile up. Requests should be routed correctly, mock loads should not leak, and only one timeout should be pending at a time.

Right now the request path tests `vastUrl.contains("file")` to decide whether the URL is a mock file. It then builds `filePath` by taking the substring after `MOC_PREFIX.length()`. That slicing only makes sense if the URL actually begins with `MOC_PREFIX`. A network URL with "file" in its path or query would be sliced into nonsense and sent down the mock branch. I'll switch the check to `vastUrl.startsWith(MOC_PREFIX)`, so the condition and the substring agree. This is stricter than guessing from the word "file", and it uses the constant the branch already depends on.

Inside that branch the `InputStream` is opened in the try block and never closed on any path. I'll initialise it to null and close it in a finally block, guarded by a null check. An `IOException` from close gets swallowed, because the result string is already decided by then. I'm keeping the existing catch behaviour: it falls back to `setAdTagUrl(vastUrl)` with an empty result. Try-with-resources would be cleaner, but the stream is assigned through whatever the try body does, so a finally block fits the current structure with the least churn.

For the timeout, `timeoutHandler.postDelayed(timeoutRunnable, ...)` runs on every request. `onAdsManagerLoaded` only clears `timeoutIsAllow`, and the runnable is never removed. Repeated requests therefore queue several copies. A copy left over from an earlier request could fire during a newer request once the flag is set again, probably reporting a false timeout. Calling `removeCallbacks(timeoutRunnable)` right before posting means only one copy is ever pending. I'll also update the comment in `onAdsManagerLoaded` to say the runnable stays until the next request removes it. Tests should check three things. A URL containing "file" without the prefix goes to `setAdTagUrl`. A mock stream is closed, including when reading fails. Two requests in a row leave exactly one timeout pending.